The vocabulary books have only partial test coverage. The whole-session flow is tested, but three behaviours that users rely on are not. First, a book's screen should show its progress and today's plan, record the plan on the first visit, and show the plan guide only once. Second, the word list should split words into mastered and to-learn tabs, and tapping a word should show its meaning and open its details. Third, a starred word should appear in the favourites book and in that book's recite session. All three should be pinned by tests so regressions are caught.

Today VocabularyTest covers the recite session (VO4) and a few other flows. They all reach a book through openBook, which calls tools(). That helper does two jobs in one. It builds SplashActivity, waits for FirstInstallFragment, and writes the "guide_user" and "need_lock_page" prefs so the user counts as past the first start and the first course. It then opens RouteActivity with route_id 1 and waits until HomeFragment is shown on the Tools tab. That is enough for a test that visits Tools once.

The favourites scenario (VO6) needs more than one visit to Tools. It checks that "My favourites" reads 0/0, then stars a word on the word detail route (route_id 301, dict_word_id 9). It then comes back to Tools and expects 0/1. If the splash and first-install setup ran again on the second visit, the fixture would be redone in the middle of the scenario. So I split tools() into account(), which does the one-time user setup, and tools(), which only opens Home's Tools tab. openBook calls account() and then tools(), so existing callers behave as before. I prefer this to adding a boolean to tools(), because two plainly named steps read better at the call sites. I still need to check that no other test calls tools() directly and expects the setup to happen, since such a test now has to call account() first.

VO1 opens "HSK 1 starter" and checks the screen text from the title through progress 0/13, "Today: 0/10", the plan values 2 and 10, and the buttons, down to "Mastered 0". It also checks that "recite_plan_days1" is 2 and that "is_tommrow1" holds today's Calendar.DAY_OF_YEAR. The key name is odd, but that is what the app reads, so the test uses it as is. The guide must show once: I wait for the "dict_guide_dialog" fragment, reopen the book from the same intent, let it settle with run(500), and assert that the fragment is absent.

VO5 opens the word list of "Food and drink" and switches vp_vocab_list to page 1. It waits for 茶, 喝, 水 and 谢谢 to appear, and checks that the header reads "Mastered (0)" and "To learn (5)". Tapping 茶 should reveal "tea" under it. Tapping iv_word_detail in the same row should start route 301 with dict_word_id 8. ViewPager pages may load lazily, so I wait with a generous timeout rather than reading the text right away.

For VO6, the starred state shows up only in the collect icon's drawable. I use shadowOf on the ImageView drawable and wait until getCreatedFromResId equals dictionary_detail_star_selected. After that I open the favourites book, expect its header and 0/1, start it via gst_recite_start, and wait for the ReciteWordsActivity card to show 喝. That confirms the word starred through id 9 is the one the session offers.

These tests need a few new imports: ViewPager, ImageView, Calendar and Robolectric's shadowOf. Together the tests pin exact screen text prefixes, the two plan prefs, showing the guide once, the route and word ids in the detail intents, and the favourites count going from 0/0 to 0/1 and carrying into the session.